The remove-object editor screen builds its lazy view model and starts its UI-state collector through helpers in an unrelated internal package of a third-party measurement library. Those calls pass bare integers, such as a start value of 0 and a trailing 2, whose meaning is unclear. This ties our lifecycle code to another SDK's private internals, which could break on any library update, and it hides what the calls actually do. The screen should use the standard Kotlin and kotlinx.coroutines APIs directly, and behave exactly as it does today.

In RemoveObjectActivity the constructor creates viewModel by calling CoroutineLaunchKt.lazy with LazyThreadSafetyMode.NONE and a ViewModelInit. In onCreate it calls CoroutineLaunchKt.launch on lifecycleScope with MainDispatcherLoader.dispatcher, a 0, a RepeatOnCreatedCoroutine and a trailing 2. Both helpers come from com.google.android.gms.internal.measurement. The 0 probably selects the default start mode, and the 2 is probably a bitmask of defaulted parameters, but nothing in the code says so. The constructor comment depends on the view model being created on the first getViewModel() call, so the lazy's semantics have to carry over unchanged.

I'll replace the lazy call with kotlin.LazyKt.lazy, keeping LazyThreadSafetyMode.NONE and the same initializer. The launch becomes BuildersKt.launch with the same scope, the explicit main dispatcher and CoroutineStart.DEFAULT, and the mask argument goes away. Keeping MainDispatcherLoader.dispatcher matters because the comment says collection runs on the main dispatcher. An empty context would instead inherit whatever lifecycleScope carries, and I don't want to rely on that here. The registerForActivityResult call stays in the constructor, since it must run before STARTED.

The same helper pattern appears elsewhere. Callbacks, ToolbarClickListener, SkyEditorClickListener and RevertDialogCallback launch through it with a null context and an opaque scope getter, and SuperEraseUnlockDialog launches through it with a null context and its fragment's lifecycle scope. Those call sites should move to BuildersKt.launch with EmptyCoroutineContext.INSTANCE, and to ViewModelKt.getViewModelScope where a view model scope is meant. HostActivityTest should use the real viewModelScope too. Other usages across the project still need a look. A test should confirm that the view model isn't created before onCreate and that the state collector starts on the main looper once the activity is created.